GoodTradeDetailsAdapter and CasheCurrentAdapter each carry an identical copy of the helper that sizes a ListView placed inside a ScrollView to the total height of its rows. Every adapter built on CommonAdapter should have that sizing available without copying it again.

Today setListViewHeightBasedOnChildren exists twice, word for word, in GoodTradeDetailsAdapter and in CasheCurrentAdapter. It calls getView for each position with a null convertView, measures each row with measure(0, 0) and adds up the measured heights. It then adds getDividerHeight() times Math.max(getCount() - 1, 0) so an empty list gets no divider space, and writes the result to the ListView's layout params. The method uses only getCount, getView and the ListView itself, so it needs nothing from either subclass.

I am moving it unchanged into CommonAdapter<T>, the base both adapters extend. That lets any subclass call it, and callers that invoke it on either adapter still resolve. Keeping separate copies, or writing a static utility that takes both the adapter and the list, would keep the duplication or change the call sites. Each adapter then drops its copy and its ListView import, and CommonAdapter gains View, ViewGroup and ListView imports. A test should check that the computed height is the sum of the row heights plus the dividers, and that an empty adapter gives a height of zero.